The base dialog fragment in app.ui.paging is written against classes, annotations and methods with unclear one- and two-letter names, such as d.o.b.b, a(...), c(...) and b(0, theme). Nobody can tell which lifecycle hooks it overrides. Dialogs built on it, like the avatar picker in ChangeUserInfoActivity, need it to use the standard AndroidX and ButterKnife APIs so it stays readable and maintainable, with no change in behaviour.

Right now BaseDialogFragment extends d.o.b.b. It overrides a(View, Bundle), calls super and then ButterKnife.a(this, view) with the same view. It also overrides c(Bundle), calls super and then b(0, R.style.AppTheme_AlertDialog). The comments say these are the view-created hook, which binds after super, and the create hook, which gives every subclass a fixed style unless it overrides the method. So I am mapping them onto androidx DialogFragment: onViewCreated with @CallSuper, @NonNull and @Nullable, then ButterKnife.bind, plus onCreate and setStyle. I rename rather than rewrite, so the order of super calls, the style value 0 and the theme resource all stay exactly as they are.

This only hangs together if the callers move at the same time. ChangeUserInfoActivity.AvatarDialog subclasses this class, and its generated _ViewBinding has to use Utils and DebouncingOnClickListener. Other activities have to swap h0 and i0 for NonNull and Nullable. Any other subclass that overrides a or c probably has to be renamed too, or it will silently stop overriding; I still need to check that. A test should confirm two things: a subclass's @BindView fields are set once onViewCreated returns, and the dialog uses AppTheme_AlertDialog.